Null checks and equality helpers in this codebase come from a project-local checks.IntrinsicChecks class. The standard Kotlin runtime already provides them as Intrinsics. The code should use the standard Intrinsics throughout, so there is one null-check and equality path and no private duplicate to maintain.

Right now NodeUtils.compareNodes calls IntrinsicChecks.checkParameterNotNull on prev and next. It then returns 2 when IntrinsicChecks.areEqual(prev, next) holds. The wanted behaviour is the same, only through kotlin.jvm.internal.Intrinsics. In that class the parameter check is named checkNotNullParameter, not checkParameterNotNull, so the call names change as well as the import. I swap each call one for one instead of adding an adapter around the old class. An adapter would keep the duplicate alive, while the goal is to drop the dependency on it.

The same swap runs across ComponentFactory, LayoutNodeState, RadioUiUtils, AudioSource and the rest. Some of those call checkNotNull with a message string, and some already use the checkNotNullParameter spelling. Comments that name IntrinsicChecks also need updating. Once that is done, I still need to search for leftover references before removing the checks class. A test should pin that compareNodes returns 2 for equal elements and still throws on a null argument.